On the personal information screen, the phone field starts out editable even though the city, QQ, Wangwang, WeChat and name fields all start read-only and stay locked until "编辑" is tapped. It also stays editable after a save returns the screen to view mode. Separately, clearing the QQ or WeChat field and saving again does not remove the old value: the earlier account is resent. Phone should be locked like the other fields, and an emptied QQ or WeChat field should be saved as empty.

Right now the setup code locks edLocation with setEnabled(false) and calls noEidt on QQ, Wangwang, WeChat and name, but never on edPhone. Its comment even says edPhone starts editable for that reason. The branch that goes back to view mode after saving hides tvOk, sets the right text to "编辑" and locks the same set of fields, again without edPhone. So the phone field is the one field that can be typed into outside edit mode. The fix is to call noEidt(edPhone) in both places, alongside the other fields. The code that unlocks fields for editing probably already treats phone like the others, but I still need to check that it re-enables edPhone, or phone would become permanently locked.

The stale-value problem comes from change(). It creates factoryChangeInfoBean only when it is null and reuses it on every later save. QQ and WeChat are set only when non-empty, so once a value is stored, clearing the field leaves the old value in the bean and it goes out again. I could allocate a fresh bean on each save, but the reuse looks deliberate and other setters may depend on it. Setting qqAccount and wxAccount to null whenever the trimmed text is empty is the narrower fix. It makes an emptied field behave like one that was never filled, which is left out of the request as on a first save, assuming the serializer drops nulls.

A test should check that edPhone is not editable when the screen opens and after a successful save. It should also save a QQ value, clear it, save again, and assert that qqAccount is null in the second request, with the same check for WeChat.